The custom ad show test only checks two failure paths for `showCustomAd`: showing too soon after the last close, and a screen with no native full-screen config. Several other outcomes are never asserted: a screen exempt from the too-soon rule, a screen that has config but no loaded ad, and a paying user. Each should fail with its own error code. Without these checks, a reordering or regression in those rules could ship unnoticed.

The test helper `showCustom` always calls `AdManager.showCustomAd` with the screen "home" and records the callback outcome as "showed", "dismiss" or "fail:<code>". The failure sequence first expects SHOW_ADS_FAST, because `setShowingAd(false)` stamps the close time. It then resets `AdManager.lastDismissTime`, deletes the widget config and expects NO_SCREEN_ID_AD. That leaves untested the case where config exists but nothing is loaded, and it leaves untested the screens that skip the too-soon rule and the premium check.

I'll give `showCustom` a screen parameter that defaults to "home", so the existing calls stay unchanged. While the close time is still fresh, calling it with "start" should skip the too-soon rule. It should then stop at NO_SCREEN_ID_AD, since "start" probably has no native full-screen config in the fixture; I still need to check the seeded data. After the reset and before the config is deleted, "home" should fail with NOT_VALID_ADS_TO_SHOW, because config exists but no native full-screen ad has been loaded.

For the paying-user case, I'll mark the user as premium in the billing preferences the SDK reads, and use `commit` so the write lands before the call. I'll place it last, after the config is already gone, and expect USER_PREMIUM rather than NO_SCREEN_ID_AD. That pins down that the premium check runs before the config lookup, which I should confirm in `AdManager`. Each assertion depends on the state left by the previous step, so the order of the steps matters.